On the shop details screen, the "preferred shop" box is ticked for every shop in a category once any shop there is preferred, not just for the preferred one. Ticking or unticking the box also saves the choice under whatever category was last tapped on the home screen, not the shop's own category. The box should reflect and change only this shop's preference in its own category.

In onCreate the screen reads the preference stored under seller.getShopCategory() plus Constants._PREF_SHOP. It ticks prefCheckBox whenever that value is non-empty, so any saved preferred shop in the category ticks the box for every shop in it. savePreference has a second problem. It builds the key from ApplicationData.current_category, which is just the last category tile tapped. If the buyer came from Bakery and opens a grocer, the choice goes under the Bakery key and the Grocery key stays as it was.

My fix is to tick the box only when the stored mail equals seller.getShopEmail(), and to write with seller.getShopCategory() so the reader and writer use the same key. I keep storing an empty string on untick, since the reader already treats that as no preference. One edge case remains: unticking on a shop that is not the preferred one would clear the other shop's preference. Since the box now starts unticked there, that probably only happens after a tick-untick sequence. A test should set Grocery_PrefShop to one grocer with current_category set to Bakery, open another grocer, and check the box is unticked. Ticking it should then update Grocery_PrefShop and leave the Bakery key alone.